Several classes hold the result of FlowKt.transformLatest in variables, or return it from methods, typed as `kotlinx.coroutines.flow.internal.f`. That couples them to a coroutines internal class with an unclear name. They should use the public `Flow` type so they depend only on the library's stable API.

In RetailHomeFlexInfoBottomPanelStateProvider the constructor stores the result of FlowKt.transformLatest, applied to placeState.stateFlowSource, in a local placeFlow declared as `f`. That type is imported from `kotlinx.coroutines.flow.internal`. Nothing in the surrounding code seems to need anything beyond what `Flow` offers. The value probably only gets combined or passed into flow operators that accept `Flow`. The file already imports `kotlinx.coroutines.flow.Flow`, so I can retype the local as `Flow` and drop the internal import. I'd rather widen to the public interface than keep the concrete type, because that keeps the class clear of internal packages that can change without notice.

The same pattern appears elsewhere, and I'll fix those together. The PhoneConfirmation providers, CartButtonContainerViewModel and RestaurantMenuFlexViewModel have locals typed as `f`. PlaceSurgeToastDelegate.observeSurgeToast, BlockedUsersViewModel.getUserDataFlow and CartMoveToastDelegateImpl.getSuggestions also return `f`. Changing those return types affects every caller, so I still need to check each call site still compiles. A compile check plus the existing flow tests should show that the emitted values are unchanged.